Code that logs through the shared logger still types it as a separate Logger interface, and that interface lives in more than one package. The logger type should be consolidated so every caller refers to the single AppLogger. This reduces import confusion and the duplicate abstraction.

In ItemsObserver, the lambda that handles a resource declares its local variable as app.logging.Logger but assigns it AppLogger.logger. Other call sites do the same with logging.Logger, and a few use l5.Logger or app.log.Logger. So several Logger types sit in front of one logger instance. The plan is to have AppLogger be the only type. For that, each caller needs to type its local as AppLogger directly, and the extra import goes away. In Kotlin files, aliasing AppLogger as Logger in the import avoids touching every use site. That is probably cheaper than keeping the interfaces around as typealiases.

The methods these callers use, such as debug and log, must exist on AppLogger itself. That still needs a check, as does whether both logger and INSTANCE (and instance) are real fields. Nothing in behavior changes. A compile of every module is the real test, along with a grep confirming that no imports of the old Logger remain.